The check screen's destination wrapper no longer fits the wrapper contract the rest of the app uses. Its wrap method still takes the old destination scope, content lambda and composer types, so it no longer overrides what callers invoke. It also calls scope accessors, a view model type and a content-invoking helper that have since moved or been renamed. The check screen should again compile as a drop-in wrapper. It should load its view model, collect state, pass the snackbar host and nav controller through, and run the wrapped content exactly as before.

Today CheckScreen.wrap takes a DestinationScope, a ComposableLambda and a Composer. It opens restart group 505578356 and works out dirty bits for scope, content and this. It resolves a view model owner and loads CheckViewModel through ViewModelLoader.viewModel, typed as the project's own ViewModel. It collects viewState and registers a LifecycleEventHandler. It reads the snackbar host and nav controller with scope.getSnackbarHost() and scope.getNavController(). In one branch it runs the wrapped content through ComposableInvoker.invokeContent.

The wrapper interface probably now declares wrap over Ie.b_2, S0.a_2 and K0.q_2, so the current method is no longer an override. For the same reason the scope's getters are probably now a1() and c1(). Those are the names I'll call, though I want to confirm which one returns which. ViewModelLoader.viewModel now appears to hand back androidx.lifecycle.ViewModel. The invoke helper probably lives in re.HashUtil2 now, under the same invokeContent name and argument order.

I'll change the signature to the new parameter types and leave the null check on scope where it is. I won't rewrite the whole body against the new types. Instead I'll cast the content lambda to ComposableLambda and the composer to Composer once at the top, keeping the original local names. Every later call, such as startRestartGroup, end(false) and the replace group 802697410, then stays untouched, and so does the dirty-bit arithmetic with its shifts. The casts depend on the app passing a composable lambda and a composer that really are those types. The comment next to them should say why the casts hold. If the assumption is wrong, a ClassCastException would show up the first time the screen is composed, which makes it easy to notice.

Beyond the call sites, the now-unused imports (DestinationScope, ComposableInvoker and the app ViewModel) have to go. I'll use the fully qualified androidx ViewModel type on the one local that needs it rather than add an import that could clash. Nothing about group keys or the changed-bit masks should move, because the two end(false) calls must stay paired with their starts. I still need to check that LifecycleEventHandler accepts the new scope type, since it receives scope directly.

A test should compose the wrapper with a real scope and a content lambda. It should check that CheckViewModel is fetched, that the snackbar host and nav controller reach the screen, and that the content runs with flags equal to changed >> 9 & 0xe. A recomposition with unchanged inputs should skip cleanly, and the groups should stay balanced.